The end-of-game panel, like several other panels, relies on bare magic numbers. Scene 3 means the result screen. The button width is divided by a hard-coded 2. The retry button's image is picked by a literal index 0. The scene check needs a comment to explain it, and the back handler has a stray double semicolon. I want this code to use the named constants the rest of the game already defines, so the intent is readable and layout and scene checks stay correct when button counts or scene numbering change.

The `EndPanel` constructor gets `button_width` from `getw()/2`, even though the panel already sizes `image_buttons` by `BUTTONS`. If `BUTTONS` ever differs from 2, the buttons would not fill the panel. The RETRY button takes `images[0]` rather than `images[RETRY]`. The loop that follows builds buttons 1..`BUTTONS`-1 from `images[i]` and places each one at the previous button's `getImagew()` plus half a width. `update` checks `main_board.scene_id == 3` and relies on a comment to say this is the result scene. `activity.onBackButton2();;` carries a harmless extra semicolon. I'll divide by `BUTTONS` and index with `RETRY`. I'll compare against `MainBoard.END` and drop the comment, because the name says it. I'll also remove the stray semicolon.

The same cleanup goes in elsewhere so the codebase stays consistent. The game loop switches on `MainBoard.PLAY`, `LOCK` and `END`, and compares the player type against `Player.HUMAN`. `Players` uses `Piece.BLACK`/`WHITE` and `Player.HUMAN`/`CPU01`/`EASY`/`NORMAL`. The button panels divide by `BUTTONS` and use `ImageButton2.BUTTON_OFF` in place of state 2. I still need to confirm that `MainBoard.END` really equals 3 and that `BUTTONS` is 2 here, so behaviour is unchanged. I also need to check that RETRY is 0, because the loop starting at 1 assumes it. A test should pin down that the end panel still appears only on the end scene and that the two buttons keep the same widths and positions as before.